When the AI chat tab is closed, it keeps listening for the glasses' device state (power and connection). Later state changes still reach the destroyed fragment and try to redraw its connected icon. That can touch views that are no longer in use, and the dead fragment lingers as a listener. Once the tab is gone, it should stop hearing about the glasses' state entirely. Its icon should not be drawn again after removal. This should be pinned down by a test.

AiChatFragment registers itself with the import status manager through importStatusListener, so it hears device state and updates icChatConnected. In onDestroy it already unregisters from EventBusManager and from the VoiceChatManager fragment callback. It never removes importStatusListener, though. Every later setDevicePower call still reaches the destroyed fragment's listener and redraws a view the fragment no longer owns. The manager probably also keeps a reference to the fragment. The fix is to call ImportStatusManager.removeListener(importStatusListener) in onDestroy, next to the other unregistrations, so the lifecycle teardown stays in one place.

The removal has to use the same listener instance that was registered, which is why it goes through the field and not a fresh lambda. I should check that removeListener tolerates a listener that was never added or was already removed. It probably does if it is backed by a list removal.

For the test, in VoiceChatServiceTest I show the tab, remove it with commitNow so onDestroy runs synchronously, and then push a power value of 80 through setDevicePower. The assertion is that the icon's drawable is still null, meaning the listener did not fire. ImportStatusManager holds static state, so I reset its device state at the start of the test and in the teardown. Otherwise a power value or a listener left over from one test could leak into another and make the null check pass or fail for the wrong reason.